Tests that pick a floor on the map leave that floor in the app's process-wide location cache, so tests that run later in the same process start with a stale floor. Each test should start, and leave the process, without any previously picked floor.

Right now the setup of ChangeLocationTest loads the project through WsaRepository, assigns it to ProjectSelectionState.selectedProject, and then resets the metadata cache with a fresh MapLocationDetails. That only helps this class's own tests at their start. When a test here picks a floor, the choice stays in ProjectSelectionState's cache, which lives for the whole process. Any test class that runs afterwards inherits it, so a screen that should open on the first selected floor may open on the stale one instead, and the outcome depends on test order.

I'll keep the reset in setup and add a JUnit @After method in ChangeLocationTest that sets the cache back to an empty MapLocationDetails, so the class cleans up after itself. That alone doesn't cover tests that never pass through this class. So the sign-in helper also clears the cache before it launches SplashScreenActivity, which models a fresh process. To pin this down, a test should check that the map tab opens on the first selected floor even after ChangeLocationTest has run.